The app has two separate request classes for talking to the backend: some callers build a JSON request and others build a service request, even though both send the same kinds of calls to the same service. Which one a caller uses is an accident of history, so behaviour and fixes can drift between them and new code has no clear model to follow. I want every backend call, starting with the collections API and including account, config, post and social calls, to go through one shared request type. The paths, verbs and bodies sent must not change.

Right now the collections helpers all build a JsonRequest from a Service and a relative path. They set a body where needed and call put, delete or get. Updating an article's collections sends a PUT to "v1/articles/%s/collections/" with the ids as JSON. If the id list is empty, it calls clearArticleCollections instead, which sends a DELETE to the same path and then runs CollectionsClearedAction when it completes. createCollection and renameCollection send name and isPublic. getUserCollections URL-encodes the user name and sets the request's public isPublic field. Elsewhere, DeletePostListener, ResultMapper, PublicationsFeed and ArticlePopup use ServiceRequest for the same job.

The problem is simply having two parallel request classes. Callers pick one more or less at random, and any change to headers, error handling or auth has to be made twice. The core net package now provides ApiRequest as the single type. The least risky step is to switch every caller over mechanically, keeping the constructor arguments and the calls exactly as they are. I could instead make one of the old classes delegate to the other, or keep both around as aliases. That would leave the split visible in the code and invite new callers to keep using the old names. So I am replacing the imports and the constructions outright.

This only works if ApiRequest covers everything the two old classes offered. That means the (Service, String) constructor, setBody, get, put, delete and execute, plus the public isPublic and body fields that getUserCollections and PublicationsFeed assign to directly. I need to confirm each of those exists with the same meaning before relying on it. While I am touching these files, a few imports also move to their new package locations, such as Strings, the event bus and event classes, AppConfig, ActivityUtils, Issue and Resource, so each of those needs checking too. I also notice that getCollection issues a delete(). That deserves its own look, but it is outside this swap.

Tests should pin each collections method's verb, path and body. They should cover the PUT versus clear branch for an empty id list, that CollectionsClearedAction runs only after the DELETE completes, that the user name is URL-encoded in getUserCollections, and that isPublic still reaches the request. Similar checks apply to the account and social callers that used to go through JsonRequest or ServiceRequest.